The help-page check in the menu test overwrites the game's loaded string table with a made-up 120-word paragraph so that page 2 overflows. It should check the real Italian help text instead, so the test verifies what players actually see and stops mutating shared state.

Right now, before picking entry 4, the test builds a long string of 120 copies of "word". It writes that string into slot 57 of the object's "strings" array and then expects helpTexts to be it[56] followed by that fake text. The comment says no table text overflows a page at this font, so the override exists only to force a scrolling page. But this changes the shared string array in place. Because the fixture is set up once in a BeforeClass method, later steps or tests could probably still see the fake entry. It also means the help assertion never checks it[57] at all.

I will drop the override and expect helpTexts to equal {it[56], it[57]}. The scrollable check for page 1 and the RIGHT key moving to pageIndex 1 stay the same. Collections is then no longer used, so its import goes too. I still need to look at the assertions after moving to page 2. If they expect page 2 to scroll, I must confirm that the real it[57] overflows at the current font, and if it does not, relax those checks rather than bring the mutation back.